The array in AppConfig that holds the per-level rank badge drawables is named emojiDrawableIds, yet it has nothing to do with emoji. Readers are misled about what it indexes. It should have a name that says it holds level icons, and every caller, comment and test should use that name.

In MineFragment, the user's 1-based level string is parsed, one is subtracted, and the result indexes both AppConfig.cityNames and AppConfig.emojiDrawableIds. The text shows the city name and the left image shows the badge. The code is correct. The trouble is the name: the array maps rank levels to badge icons, and "emoji" suggests a chat-emoticon table. The adapters, SignInActivity, RankActivity and DialogUtils2 all index it by level in the same way. I'll rename it to levelIconIds. I'm not adding an alias or wrapper accessor, because a plain rename keeps the array's contents and the indexing behaviour exactly as they are and leaves no stale name behind.

This is a pure rename, so nothing changes in what happens on bad input. A non-numeric level still throws NumberFormatException here, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The comments that mention the old name have to change, including the one here. So do all the call sites: PushMsgAdapter, ForumAdapter2, MessageAdapter, CommentAdapter, CommentAdapter2, NewsListAdapter2, SignInActivity, SignInTaskCallback, DialogUtils2, and the RankActivity loop. TasksTest checks that the rank list's row count equals the array length, so it should reference the new name too. A compile plus that test covers the change.